In the finished-product screen, confirming the quantity of an item saves it and starts a new item even when the price could not be worked out. This happens when the piece price is empty or no calculation type is selected, so items can be stored with wrong or missing values, and the clearing of the fields hides the problem. The item should only be saved and the form reset when the price calculation actually completed. Separately, the query that reads data for the finished product passes the branch (filial) of the preferences table instead of the finished-product table's own branch. It should use the correct one.

Today the key handler on txtQtdIt calls calcPreco() and then calls lcDet.post() unconditionally, unless the calculation type is "6". calcPreco() has an early branch for an empty txtPrecoPeca that sends focus back to the item product code, and it probably returns at that point. The handler does not know this happened, so it posts anyway. When lcDet.getStatus() is 2 it then clears the fields and opens a new edit, which throws away the user's context. Nothing in the method reports success to the caller, and an empty cbTipoCalc also runs through without computing a meaningful unit value.

I want a field that records whether the last calculation finished. I reset it to false at the very start of calcPreco(), so every early exit leaves it false without touching each branch. At the end of the method I set it to true only if cbTipoCalc has a non-blank value. I could change calcPreco() to return a boolean, but it is public and other callers may use it as void. A field keeps its signature and lets the handler check the result. In the handler I guard both the post and the clear-and-new-item block with that field, so a failed calculation neither saves nor wipes the entry. The type "6" path does not change.

The other issue is in the query that binds the product code, a filial and Aplicativo.iCodEmp. It takes the filial from getMasterFilial("SGPREFERE1") when the table being read is the finished-product one, so I switch the key to "EQPRODACABADO". A test should check three cases. An empty piece price leaves the item unsaved with its fields intact. A blank calculation type does the same. A valid calculation posts the item and resets the form.